The home screen has two problems. When the user shares the app, the message arrives with only the Play Store link, and the invitation text "Te invito a que descargues Nicatributos!!" is missing. The home screen also registers a scroll listener on the window and never unregisters it, so the listener outlives the screen's view. The shared message should contain the invitation and the link together, and the listener should be released when the view goes away.

In the share branch, the code calls putExtra(Intent.EXTRA_TEXT, ...) twice with the same key. The second call overwrites the first, so the chooser only ever gets the Play Store URL. The fix is to read the first value back with getStringExtra and append the link after a space. That keeps the existing order of "invitation, then link" in one string, and the two-call shape stays close to what is there now. I also need to check that the invitation is put before the link is appended. If it were not, getStringExtra would return null and the text would start with "null".

For the scroll listener: onCreateView adds the fragment through scrollView.getViewTreeObserver().addOnScrollChangedListener(this). While the view is attached, that observer is the window's observer, so the fragment keeps getting onScrollChanged calls for the whole view tree, and nothing ever removes it. I'm adding onDestroyView to remove it. By the time onDestroyView runs, the scroll view may already be detached, and its own getViewTreeObserver() could then return a separate, detached observer. So I reach the window's observer through requireActivity().getWindow().getDecorView() instead. requireActivity() should still be valid in onDestroyView. A test should check that the shared EXTRA_TEXT contains both the invitation and the URL. Ideally another test checks that scrolling after the fragment's view is destroyed no longer reaches the fragment.